The More tab test suite checks which rows appear for signed-in and signed-out members, but nothing covers what happens when a row is tapped. Help and Messages are new screens, and no test confirms they show the right content. Help should show the selected location's opening hours and a call action that opens the dialer with the location's number. Messages should list the member's class visits and open each one with its booking or waitlist text. The remaining rows should each navigate to their own screen. Without these checks, a broken row or a miswired destination goes unnoticed.

Today MoreTabTest launches the app onto the More tab with launchOnMoreTab and a location id, then reads the visible rows through compose.moreRows. For 7003 it expects Waitlist, Home, Notification preferences, Store, Help and Log out. That covers which rows are present, but no test taps a row. HelpFragment and MessagesFragment are being added, with their view models registered in moreTabModule, so these are the screens that need coverage first.

For Help, HelpViewModel exposes the selected gym's ContactInfo, and the fragment builds a dialer intent from the phone number. I plan to tap Help, wait for "Opening hours" and "Saturday  08:00-18:00", then tap "Call +353 91 555 0101". Those strings probably come from the stub backend's data for location 7001, and I still need to confirm that. A Compose click on the call row ends in startActivity, and Robolectric records that on the shadow activity rather than launching anything. So I need a helper, startedIntent, that pulls the activity out of the scenario and idles the main looper until peekNextStartedActivity returns something. It then takes that intent, and I assert its action is ACTION_DIAL with data "tel:+353 91 555 0101". This also confirms the number is passed through unencoded.

For Messages, MessagesViewModel keeps only ClassItem visits from GetUpcomingVisits, and those need a signed-in member. So the test taps "Log in" and waits for "Log out" first. It then taps Messages and opens "Spin Express" and "Morning Yoga". The checks are substring matches on "You're on the waitlist (entry" and "You're booked (visit 9001)", which covers both the waitlist and the booked paths of toMessageDetail. I use a substring for the waitlist case because its entry id probably varies.

The remaining rows open existing destinations, and checking their screen text would be fragile. Instead, a nav helper reads the NavController from the NavHostFragment at R.id.navHostFragment. For each pair I tap the row and wait until currentDestination is no longer R.id.menuMore. I record the destination id, pop back, and wait for "Log out" again so the next tap starts from the More tab. The pairs are Ada Byrne to navigationProfile, Waitlist to menuSchedule, Home to homeFragment, Notification preferences to notificationPreferencesFragment, and Store to categoriesFragment. Comparing the whole list against the expected pairs makes any miswired row show up in a single failure message. This test sets FeatureSwitches.moreTabFeature to true, so I need to check that the suite's setup resets that switch between tests.